When a user collects or un-collects an item on the home screen and the server request fails, the icon and count stay flipped as if it worked, and nothing tells the user. After a failed collect or cancel, the home screen should show the error message and go back to the server's real collect state. The fragment should also be creatable without arguments.

Today the child-click handler flips the item's isCollect flag and count locally before any server reply. It only does this when LoginUtils.isLogin() is true. The request then goes out with the shared collect callback, a Result.NoResultCallback whose failure handler is empty. A rejected collect or cancel therefore leaves the row showing a state the server never accepted, and the user gets no message. I could undo the optimistic flip by hand inside failure. But one callback serves both collect and cancel, and it has no reference to the item or which action was taken. So I'll call ToastDialog.showToast(msg) and then homePresenter.getHomeInfo(), letting the server's data put every row right again. I'll also update the comments on the callback and in the click handler so they no longer say nothing reverts the flip.

Separately, the only constructor takes a ChangeBottomNavigation. The framework probably needs a public no-argument constructor to recreate the fragment, so I'm adding an empty one. In that path changeBottomNavigation stays null, so any place that uses it probably needs a look. A test should pin down that a failure shows the message and triggers exactly one getHomeInfo call, and that success does not.